Poisoned bread only has its effect when a player eats it from a stack of exactly one. If a player crafts two and eats from the stack, nothing happens. Poisoned bread should poison and kill no matter how many sit in the stack, and ordinary bread should stay harmless. Otherwise the feature fails quietly for anyone who crafts more than one.

Right now onPlayerEat checks the consumed item with is.equals(poison_bread). ItemStack.equals compares the amount along with type, data and meta, and poison_bread is built in onEnable as a single bread carrying the "§7Poisoned" lore. So a bite from a stack of two or more does not match, and cyanide_effect never runs. The fix is to compare with isSimilar, which checks type, data and meta but ignores the amount. The lore still tells poisoned bread from plain bread, so ordinary bread is not caught. Adding a second reference stack per size, or resetting the amount before comparing, would be clumsier than this. I also need to update the comments in onPlayerEat and onEnable so they no longer claim an exact-stack match.

For the tests, I am splitting the existing combined test. The permission and crafting checks stay in one test. A new test gives steve three bread and two dye and crafts poisoned bread twice, so the poisoned bread ends up stacked. It first eats the plain bread and expects no output over 100 ticks. Then it holds slot 2, eats, and checks for the POISON 27 effect for 2400, no death at tick 99 and death at the next tick.